In the gallery, items can only be selected one tap at a time, which is tedious when picking many photos. Users should be able to press and drag across the grid to select a whole run of media at once, with the existing selection state kept consistent.

Today the `GalleryView` contract combines `ViewSource<GalleryScreen>`, `ActionHandler<GalleryMedia>` and our own `ItemStateSource`. `ItemStateSource` probably only lets the adapter ask about item state, and nothing in the contract lets a drag gesture push selection changes back. The drag-select recycler library defines its own receiver interface for exactly that. I'll make the view extend the library's `DragSelectReceiver` in place of `ItemStateSource`, rather than keeping both. The two probably cover the same ground, such as item count and whether an index is selected, so keeping both would give two answers to one question. The auto-upload methods stay as they are.

Every implementer of `GalleryView` now has to provide the receiver methods. Whatever still calls `ItemStateSource` methods through the view needs a look, and the touch listener has to be wired onto the grid. Separately, `AlbumCardBinding` declares locals with the same names as its fields and initialises each from itself, so those reads need `this.`. Tests should cover these cases:
- Dragging forward and backward over a range selects exactly those items.
- Items that are not selectable are skipped.
- A single tap still toggles one item.